The effect classes call the optional entity parameter of execute and remove "mob". It can be any living entity, including another player, so the name misleads anyone writing or reading effects such as Heal's STEAL mode. It should carry a neutral name.

Every effect's execute and remove take the wielder, a nullable LivingEntity called mob, and the argument array. In Heal, the STEAL branch damages that entity by the full roll, not by the health actually gained, and the comments say "the mob takes 4". KillMob and Extinguish use the same name. Nothing in these signatures limits the entity to mobs, so the word suggests a restriction that does not exist. I want one neutral name, target, used across all effects so their signatures stay uniform. Renaming only Heal would leave the set inconsistent.

This is a rename only. The null guard stays, and STEAL still damages by result. Heal's comments need "target" in place of "mob" as well. The abstract Effect declaration probably uses the same name and still needs a look, and so do the remaining effects and any callers. Java matches overrides by parameter type, not name, so behaviour does not change. Existing tests for STEAL and KillMob should pass unchanged.